Activity_API no longer compiles against the reworked core. Its link dispatch and return-value calls still target the old method names on the schema processor and the old context accessor. It needs to route page links and set return values through the current APIs again, so the page script interface keeps working.

Activity_API's open reads href and an optional target from the JSON. If target is non-empty it calls mSchemaProcessing.openWithTarget(href, target), otherwise mSchemaProcessing.open(href). setReturn goes through getCtx().setReturnValue(s). BaseApi now keeps the activity in mActivity and the SchemaProcesser in mSchemaProcessing. The web view already sends clicked URLs to schemaProcesser.handleHref, so the old open and openWithTarget names are probably gone. I use dispatch(href, target) for the targeted case and handleHref(href) for the plain case. For the return value I call mActivity.setReturnValue(s) directly rather than keep a getCtx helper, which BaseApi no longer offers.

The branch condition stays the same: a null or empty target still takes the plain path. I still need to confirm that dispatch exists on SchemaProcesser with that signature, and that handleHref's boolean result can be ignored here. Callers such as Gallery_API already reach activityApi.open through uiController. A test should check that each target case reaches the right processor method and that setReturn sets the activity's return value.